The onboarding login binding does not build cleanly. It imports its checked-change listener binder from a package that the other onboarding bindings do not use, and its callback method's name does not match the callback interface. All bindings should share one listener binder, so check-box changes reach the view model the same way everywhere.

Right now the login binding imports CheckedChangeListenerBinder from onboardingcallback. Other bindings pull a class of the same name from onboarding.callback or app.onboarding.binding.adapter. There is no single place that owns this listener. The login binding's handler is named _internalCallbackOnCheckedChanged and is marked @Override. The callback interface I am settling on declares onCheckedChanged(int, CompoundButton, boolean), and the binding probably implements CheckedChangeListenerBinder.CheckedChangeCallback. So the handler has to carry that exact name, or it overrides nothing and the class won't satisfy the interface.

I'm moving every binding onto the one callback.CheckedChangeListenerBinder rather than keeping per-package copies. The copies drift apart, as this name mismatch shows. The handler body stays as it is: it still reads mViewModel once into a local, and it still drops a change that arrives with no view model set. The sibling bindings need their imports updated too, and any leftover copies of the binder should be found and removed. A test should toggle the check box and confirm the change reaches the view model when one is set, and does nothing when none is set.